The static callback helpers in RegistrationPresenter, both the top-level ones and those inside the anonymous ServiceInteractionListener classes, take the presenter as a parameter named `this$0`. The name is unclear and awkward to read. It looks like a synthetic identifier, not a deliberate one, and it makes the view-update logic harder to follow and review. Every helper that receives the presenter should use a plain, descriptive parameter name. Behaviour must not change at all: the same view methods get called under the same status checks and null checks.

Right now RegistrationPresenter has a set of private static final helpers that receive the owning presenter explicitly and then touch its view. At class level these are notifyGroupListEmpty, showGroupList, showStateList, handlePincodeResponse and showPincodeError, and they read `view` directly off the parameter. Inside the anonymous ServiceInteractionListener instances there are more: showNoAppsFound and handleOtherDocs in fetchOtherDocList, showEmptyWarehouseError and showWarehouseId in the warehouse request, showRegisterError and handleRegisterResponse in the registration flow, applyRegSourceData for the reg-source lookup, and showGstWarning and handleGstResponse in checkGstNo. These go through RegistrationPresenter.getView. In every one of them the presenter parameter is called `this$0`.

The problem is only readability. `this$0` is an odd, unclear name for an ordinary parameter. It suggests something implicit when the value is passed in by hand, and the dollar sign makes it look like a compiler artefact. Anyone reading handleRegisterResponse or applyRegSourceData has to stop and work out that it is just "the presenter whose view we update". I want to rename it to `presenter` everywhere it appears as a parameter, so the signatures say what the argument is.

I am not converting these helpers to instance methods or inlining them into the listener callbacks, even though that is the other obvious tidy-up. Changing them to instance methods would alter how the anonymous classes reach the outer presenter. It would also raise the question of whether getView stays the access path, and the comments on notifyGroupListEmpty and applyRegSourceData depend on when the view is re-read. A rename keeps each method's shape, argument order and call sites as they are. That keeps the risk close to zero and keeps the review mechanical.

The edge cases are all about name collisions. Inside the anonymous listener classes I need to check that no field or local named `presenter` already exists in those scopes, because a rename could shadow or be shadowed by one. Inside the helpers the other locals (`v`, `latestView`, `status`, `message`, `apps`, `gstinDetails`, `dataValue`) and the other parameters (`response`, `error`, `map`, `postParam`, `regSources`, `rmList`) don't clash with `presenter`. showWarehouseId also passes the presenter on to RegistrationPresenter.parseWarehouseIdFrom, so that argument has to be renamed too, or it would no longer compile. The same goes for both getView reads in applyRegSourceData and every branch of handleOtherDocs, handlePincodeResponse and handleGstResponse.

Because the renamed identifiers are parameters of private methods, callers pass arguments by position and nothing outside each method needs to change. I still want to grep for any remaining `this$0` in the file after the rename so none is missed. The comments describing behaviour, such as the "2000" success rule and the note that detachView may clear the view, stay accurate and need no edits.

There is no new behaviour for a test to pin down, so existing tests should pass untouched. If coverage is thin, the useful checks are the observable contracts these helpers carry. Only status "2000" leads to setSubtitle, showAppList or showPaymentInfo; other statuses route the message to showAppName or showWarning, or call showNoAppsFound for documents. An empty documents list on success updates nothing. The warehouse error path calls showError with an empty string. applyRegSourceData skips updateBankOptions when the view has been detached after setBankOptions. Each path should also be a no-op when the view is null.